The FAQ and About screen tests in SettingsJobsTest measure their texts the way Robolectric's default graphics stubs do, not the way a real screen does. Their layout-dependent checks then prove little. These two tests should measure text as a device would, so their assertions reflect real rendering.

SettingsJobsTest is a Robolectric suite. The FAQ test (faqShowsHotQuestionsFirstSwitchesTabsAndOpensAnswersAndFeedback) and the About test (aboutRowsShowTheirLabelsCheckForUpdatesAndOpenTheirPages) build FqaActivity and AboutActivity with setup() and then check what those screens show. Under the default graphics mode, text measurement is probably stubbed, so label widths and wrapping don't match a device. Anything these tests infer about how labels lay out is therefore unreliable. Robolectric's GraphicsMode annotation with Mode.NATIVE switches to native graphics, which measures text as a screen would.

I'm scoping the annotation to these two methods rather than the whole class. The other tests in the file, covering app language and feedback, probably don't depend on measured text, and native graphics likely costs extra setup time. I'm adding a short comment on each so the reason stays clear. The import is the only other edit. The existing assertions stay as they are; with native measurement they should now hold against real text metrics. I should still check that the Robolectric version and SDK configured for the class support native graphics.